The help screen's carousel cells no longer match the `BindableItem` base class. It now asks for the layout through a getter function and binds through a differently named method. The shimmer placeholder cell and its sibling cells fail to override the current contract, so they need to be brought in line.

Right now `StoryShimmerCell` overrides a `layoutRes` property and a `bind(holder, position)` method. The base class now expects `getLayoutRes()` as a function and `bind2` as the bind hook. With the old overrides, these members either fail to override or are never called. The cell is a static placeholder and `bind` is empty, so it needs no behaviour change. I only rename the members so the layout id `help_carousel_simmer_item` is still picked up and the empty bind still satisfies the contract. The fail-fast check for shimmer children stays as it is.

I could keep a compatibility property on the base class. I'd rather follow the contract directly, since the sibling cells switch too. `SectionHeaderCell`, `BannerCell`, `MapCell` and `CmsStoryCell` also rename `initializeViewBinding` to `createBinding`. `MapCell`'s `hasStableIds` stops being an override, so the base class probably no longer declares it. Whether it still has any effect needs a look. A test should inflate this cell and check that the shimmer layout id is returned and that binding does not throw.